In the drawer screen, the two site-link click handlers hold their browser intent in a variable called `email`. Nothing about them involves email: they open a web page. The misleading name makes the code harder to read and easy to misunderstand during maintenance. Rename it so the name reflects what the intent does. The behaviour stays exactly as it is.

The click listeners on txtSiteUrlOne and txtSiteUrlTwo each build an ACTION_VIEW intent. Each reads a URL from myPreferences (drawer_link1 or drawer_link2). If the stored value is an empty string, each falls back to a fixed site. Each then sets the parsed Uri as data and starts the activity. The intent is named `email` in both handlers, probably copied from some mail-sending snippet, and that name suggests an email intent when this is really a browser view.

I'll rename the local to browserIntent in both handlers and change nothing else. The action, the preference keys, the empty-string fallback and the startActivity call all stay the same. I'm keeping the two handlers separate rather than merging them into one helper, even though they are nearly duplicates, so this stays a pure rename with no risk to behaviour. The variable is local to each onClick, so nothing else refers to it and nothing elsewhere needs to change. No new test is needed. Any existing check that tapping each link opens the stored URL, or the fallback when it's empty, should still pass unchanged.